All over the app, calls to the shared ToastMessage helper pass the duration as a bare 0 or 1. This screen, FeedBackActivity, does it for its validation errors, image-read failure, server error messages and the "提交成功" success toast. A reader has to already know that 0 means short and 1 means long. That makes the calls hard to read, and it is easy to mix the two up or pass something meaningless. The durations should be written with Android's named toast duration constants, so intent is obvious at each call site, with every toast keeping the length it has today.

Every ToastMessage call in FeedBackActivity passes 0 as its second argument. They take an icon resource (toast_x for errors, toast_succee for success), then that integer, then the message. The calls sit in the submit handler when feedType is null or the trimmed content is empty, in the image-picker result when ImageUtil.copyToCache returns null, and in the presenter callbacks for question types, image upload and feedbackAdd. Nothing on this screen ever passes 1. The plain 0 is a magic number. It only means "short" if you know how MyBaseActivity's ToastMessage reads it, and I still need to confirm in that base class that it ends up as a Toast duration.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is passed now, and to add the android.widget.Toast import. On Android, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so behaviour stays byte-for-byte the same. Only readability changes. The other choice is to give ToastMessage an overload with no duration, or to add our own constants in the base class. That would touch the base signature and every subclass. It would also add a second vocabulary next to the platform one. Using the framework constants keeps the helper's contract as it is and makes call sites read like ordinary Toast code.

The same pattern runs through other activities: WxLoginActivity, AddressListActivity, LoginActivity, LogisticsActivity, SignActivity and probably more. I will update them the same way so the codebase is consistent. The one place to be careful is where 1 is passed, as in SignActivity's sign-in success. That must become Toast.LENGTH_LONG, not LENGTH_SHORT, or the message would quietly get shorter. I will look for any call that passes a value other than 0 or 1 before doing a blanket replace. I will also check that each file has exactly one Toast import, so none is missing and none is duplicated.

This is a behaviour-preserving refactor, so the main check is that everything compiles and each toast keeps its old length. If there is a test around ToastMessage, it should show that the duration passed through is LENGTH_SHORT for these feedback paths, and LENGTH_LONG where 1 was passed before. A quick manual pass on the feedback submit validation and a successful submit would confirm the short toast still appears and the activity still finishes.